Objects are made without arguments in two places: when a reservoir's operations are copied onto another reservoir, and when a network file is read back. In both, a class whose only constructors need real arguments comes out empty or missing. The copy takes only the constructor with the fewest parameters, so if that one throws when given null, zero or false, the object is lost, even when another constructor would have worked. This matters more now that operations are to be saved in their own file and read back. Objects should be made whenever any of their constructors accepts those defaults.

Today GraphCopy.newInstance scans the declared constructors and keeps the one with the fewest parameters. It fills each parameter with null, or the zero of a primitive, and calls it. If that call throws, through a ReflectiveOperationException or a RuntimeException, the method returns null, and the copy ends up with no object where one was expected. A class whose cheapest constructor checks its arguments, or dereferences a null one, therefore never gets copied, even if a longer constructor would accept the same defaults. When two constructors tie on parameter count, the first one returned by getDeclaredConstructors wins, so the result depends on that order.

The fix is to sort all declared constructors by parameter count and try them in that order, still passing the same default arguments. The first one that succeeds is used, and null comes back only when every one fails. I considered picking a constructor by looking at its parameter types instead, but nothing in the code can tell in advance which constructor tolerates nulls. Trying each in turn is simpler and matches the "fewest parameters that works" rule I want to document. Interfaces and abstract classes still return null straight away. A constructor that does real work with default arguments could have side effects before it throws. That risk already exists for the single constructor tried today; now it can happen for several in a row, which is worth keeping in mind.

NetworkFile's reader is going to make its objects the same way, so the operations file and the network file build objects consistently with the import copy. To allow that, newInstance has to become package-visible instead of private. NetworkFile can then drop its own no-argument constructor path and its Constructor import, and its class comment should point to this method. The header comment of this file also needs the new wording.

A test should cover a class whose no-argument or one-argument constructor throws on null while a longer constructor succeeds, and check that newInstance returns an instance built by the longer one. Another test should check that a class where every constructor fails returns null, and that abstract classes and interfaces return null. A round trip of a network through write and read would confirm that such objects survive in the operations file too.